Our shared Compose components have drifted. Call sites label and configure CommonButton in several ways (text, titleId, labelResId, textLocRes), and color references mix casing. The force-update screen should follow one consistent parameter and color naming, so that the components and their callers read the same way across the app.

Right now the force-update screen colors its title and description with Colors.White. It passes the CTA label resource to CommonButton as text. Other screens label the same component with titleId, labelResId or textLocRes, and with text taking a resource id in some places. Their colors come as textColor or bgColor, and their actions as onClickLambda. That shows the component's API has been inconsistent, and the shared components are being settled on one vocabulary. For buttons that means stringRes for a resource label, string for an already resolved string, backgroundColor, contentColor, onClick and enabled. Colors use lowercase members such as Colors.white. Here I only need to rename text to stringRes and switch both Text colors to Colors.white.

Visually nothing should change. The same string resource and the same white color are intended, and the Play Store onClick stays the same. Other callers probably need the same updates: CommonModalBottomSheet takes show instead of showSheet, CommonNavBar takes navigationIcon and actions, and the disabled flags flip to enabled. The compiler should flag any call site I miss. A screenshot or UI test should confirm the CTA label still renders and tapping it calls goToPlayStore.